The original-price label in the food list is struck through, but setting the strikethrough wipes out every other paint flag on that TextView, such as anti-aliasing, so the text can look rough. The strikethrough should be added while the view's other text rendering stays intact.

When a food row is bound, the adapter writes "原价: ¥" plus the original price into tv_origin_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so any flags the TextView's paint already carries are cleared, and only the strikethrough is left. Anti-aliasing is the likely visible loss; others, such as subpixel text, may be dropped as well.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags are kept. Rows are recycled and this runs on every bind. Because OR is idempotent, setting the flag again on a reused view changes nothing. Nothing else in the row changes. A test should bind a row and check that the tv_origin_price paint still has its anti-alias flag, if it was set before, and also has the strikethrough flag.